The supporter test doesn't cover what happens when an invited supporter declines. When a supporter declines an invitation on issue 139, the mechanic's chat screen should show the "Thợ hỗ trợ đã từ chối" notice and let them choose a supporter again. Without a test, a regression in this recovery path would go unnoticed.

The existing test in SupporterTest runs the invite flow up to the point where a second session, `other`, is closed in a finally block. After that it stops, so the decline outcome is never exercised. In the app, a chat reload is probably driven by a ReloadChatEvent on EventBus, which push notifications normally deliver. A UI test can't rely on real pushes, so I'll play that role myself. First, as thodien02, I call the `/issue/process-support-invite` endpoint with issue_id 139, invite_id 1 and accept 0. That makes the backend record a real decline. Then I post a ReloadChatEvent for issue 139 with the decline message directly onto the default bus.

The test should check two things. The toast with exactly that message must appear. The choose button, R.id.btn_choose, must become visible again on the `chat` screen. I'll use waitFor rather than a one-off check, because the reload is asynchronous. For imports I only need ReloadChatEvent and EventBus. The meaning of the second constructor argument (25) still needs confirming against the event class.